The slideshow editor activity uses names that hide what things are. The method that opens the theme panel is named as if it opened an image chooser. The listener handed to the transition panel has a media-related name. Several local variables have opaque names such as panLy, pexPanel, b, df, defpath, format1, cDate, ur and j. Anyone reading or changing this screen has to trace each one to learn what it holds. Please rename them so each name says what it is. Behaviour, user-visible text and the values passed between screens must stay exactly the same.

The activity builds its editing sub-menus by hand. Each panel method sets menuState, hides editMenuLayout, shows subMenuLayout, clears it, builds a panel object and adds that panel's view. The names in these methods have drifted from what they do. The method that builds a ThemePanel is called showImageChooser, and its locals are chooserPanel and chooserView. The ad-close callback and its fallback branch both call it, so reading that callback suggests an image picker opens after the interstitial, when a theme panel does. The OnTransitionChangedListener field is named mediaListener, yet its documented job is to react to a transition change by clearing the image cache and dropping generated frames.

I want a pure rename with no change in behaviour. The method becomes showThemePanel and the field becomes transitionListener. Locals get names that match their type or role. panLy is reused across the duration, filter and transition panels, so it becomes durationPanel, filterPanel and transitionPanel. pexPanel becomes transitionView and the Bundle b becomes args. In the default-music branch, defpath and df become defaultPath and defaultTrack. In the naming dialog, format1, cDate and ur become nameFormat, date and thumbUrl. The Intent j that launches SlideShowViewActivity becomes viewIntent.

I keep every string literal as it is. That covers the "listener" bundle key, the "videourl" and "fromactivity" extras with the "vmaker" value, the date pattern, the "My Video Story " prefix, the Happy.mp3 path and the "birthday-1" tag. The receiving panel and viewer activity read these by key, so changing any of them would break those screens.

The renamed items are a package-private method, a package-private field and local variables. Locals cannot escape their scope, so those renames are safe by construction. The method and field could in principle be used from another class in the same package. The panels receive the activity through their constructors, so ThemePanel or TransitionPanel might call back into it. I still need to search the package for showImageChooser and mediaListener before renaming. If nothing refers to them, this file is the only one that changes.

I choose names that describe the object rather than shorter or cleverer ones, because the aim is to make each sub-menu method read the same as the others. I check that no new local shadows a field. transitionListener is the field itself, and the new locals are confined to their methods. The constant WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and the rest of the dialog setup stay untouched.

A test should pin down behaviour rather than names. After an interstitial closes, and also when none is shown, the theme panel should be the only child of subMenuLayout and menuState should be 1. The transition panel's arguments should still carry the listener under "listener". A change reported through that listener should still clear the image cache. The viewer intent should still carry the same "videourl" and "fromactivity" extras and flags. A successful compile plus these checks shows the rename did not change behaviour.